Several view lookups in RegisterActivity still wrap findViewById results in explicit casts such as (Toolbar) and (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Lookups should read cleanly with no change in behaviour.

In setupViews the toolbar is fetched as (Toolbar) findViewById(R.id.toolbar_top). In the picture-example dialog, the TextView for R.id.takepicture and the ImageView for R.id.backBtn are also fetched with explicit casts from dialog.findViewById. Both the activity and the Dialog versions of findViewById return a generic T that is inferred from the assignment target. That makes each cast redundant, and the IDE and lint flag them. I can drop the casts and leave the declared types as they are. The types still drive inference, so the resulting objects and any runtime ClassCastException on a wrong layout type behave exactly as before.

This is a pure cleanup that runs alongside similar tidying in the badge and inbox code. I am not changing the deprecated getResources().getDrawable call here, to keep the scope narrow. There is no behavioural change to test. A successful compile and the existing flows, setting up the toolbar and opening and dismissing the example dialog, are enough to confirm it.